The scene bank edit screen in the scene controller settings no longer fits the shared list-fragment and row-configuration contracts. Those contracts have been renamed across the settings UI, and this screen's title, row list, enabled/clickable/divider hooks and checkbox state still use the old names. Until it is brought in line, the settings module does not build. The screen should keep working as it does now: its 1-based bank title, the radio-style scene choice, and the rule that master off and a toggleable bank are never offered together.

Today this fragment subclasses SceneBankFragment and overrides getTitle and buildRows. Its rows are LabelItem and CheckboxItem configs that override isEnabled, isClickable, hasDivider and isSelected. The title formats getBankIndex() + 1. The behavior row is disabled while the bank's scene id is 100 (master off), and the master-off checkbox is disabled while the bank is toggleable. Each checkbox handler writes its own scene id (-1 for empty, the scene's id, or 100) and calls notifyDataSetChanged on the adapter. The checked state comes back from isSelected: below 0 for empty, equal to the scene's id, or equal to 100.

The sibling fragments in this package are being moved to the renamed contract. The behavior, controller-list and controller-edit fragments switch to getDefaultTitle, getItems and getAdapter. What used to be hasDivider is now a method called isEnabled, and the checkbox state is now isChecked. The base classes and row configs probably declare only the new names, so this fragment's old overrides either fail to compile as overrides or stop being called.

The trap is that the name isEnabled changes meaning. In the new contract, isEnabled is the divider flag, and the old enabled concept goes to a separate row-enabled hook, with clickability under a selectable hook. A mechanical rename of hasDivider to isEnabled would clash with the existing isEnabled that holds the master-off logic. Worse, it could silently send the "bank.getSceneId() != 100" and "!bank.isToggleable()" checks into the divider slot. So I first move the current enablement logic to isRowEnabled. Then I point isSelectable at isRowEnabled, so a disabled row still cannot open the behavior screen. Only then do I turn the old hasDivider overrides, which return false, into isEnabled. The checkbox configs just rename isSelected to isChecked. The existing onCheckedChanged(..., boolean isChecked) parameter is a different symbol, so there is no clash. The comments that mention isSelected should say isChecked, so the reasoning in them stays true.

I prefer following the renamed contract over keeping the old names as forwarding methods in the base. The other fragments are already moving, and two parallel vocabularies invite exactly this enabled/divider mix-up. Nothing about behavior should change. The scene id rules stay the same: -1 written for empty, any negative value read as empty, and 100 for master off. The mutual exclusion between master off and toggleable banks stays in place.

A test should pin down the following. With a toggleable bank, the master-off row is neither row-enabled nor selectable. With scene id 100, the behavior row is neither row-enabled nor selectable. Both rows report no divider. Exactly one checkbox reports checked for a negative id, for a matching scene id, and for 100. The title reads bank 1 for index 0. I also still need to check the other subclasses of these row configs for leftover old overrides.